The reply-rendering loops in our comment adapters use throwaway variable names such as `view1`, `view3` and `localView` for the inflated row of each reply. In `NewsCommentListAdapter`, the view inflated per reply, tagged with the reply's parent id and author, and given a click listener, is just called `view1`. That makes the loop hard to follow and easy to confuse with the holder's own views. The per-reply row should carry a name that says what it is. Behaviour must not change: same layout, same tags, same listener.

Inside the reply loop of `NewsCommentListAdapter`, each pass takes `selectedReply` from `replyEntitys` and inflates `activity_comment_list_cell2` into a local called `view1`. It finds `my_reply_textview` and `tv_reply_text_mine3` on it and fills the reply text with the "author 回复 target:" prefix. It then adds the row to `holder.replyLayout`, tags it with `R.id.tagid` (the reply's `pid`) and `R.id.taguser` (its `uNickName`), and attaches a `CommentButtonListener`. The listener reads those tags back, so this one local is the thing that binds a reply to its click handling. The name `view1` hides that, and it sits next to `holder.levelView`, `holder.zanLayout` and others, which invites mix-ups.

I'm renaming it to `replyItemView`. The same name is going into the matching loops in `DiscussionCommentListAdapter` and `ShareListAdapter`, so the concept reads the same across adapters. I could extract the row-building into a helper method instead. But that touches control flow and the tag/listener ordering, and I want this to be a pure rename with no risk. The loop temporary `selectedReply`, the tag keys and the listener construction all stay as they are.

The variable is local to the loop body, so there is no shadowing or outside reference to worry about. I only need to update every use inside the body: both `findViewById` calls, `addView`, both `setTag` calls and `setOnClickListener`. Nothing new is tested, because behaviour is identical. An existing adapter test, or a quick check that a reply row still carries its `pid` and nickname tags and responds to clicks, is enough to confirm nothing was missed. The build catches any stray `view1`.